In the run loop of the FlyMessage applet, the local variables that drive the animation have names that say nothing about their role. Two are called const1 and const2, yet they are flipped right after they are declared and then act as the per-axis step size. A third, the word-pair counter, is called ied. Anyone reading the motion code has to trace every use to work out what these values are. I want these locals to have names that describe their purpose, so the loop reads clearly and later changes are less error-prone. The applet's behaviour must stay exactly the same.

The run method declares two ints, const1 and const2, both set to -5. Each is then flipped once, so both are 5 when the while loop begins, and nothing in the loop reassigns them. Inside the flight loop they multiply (xArrangemant2-xArrangemant1)/a and (yArrangemant2-yArrangemant1)/b to move the first word. The comments say those quotients are exactly plus or minus one. The same two values move the second word in the opposite direction. So const1 is the horizontal step and const2 is the vertical step. The name "const" misleads twice: the values are flipped after declaration, and the name hides which axis each one belongs to. The counter ied starts at -1, is incremented once per outer iteration, wraps to 0 when it reaches 9, and indexes Slowo[ied] and Slowo[ied+1]. It is the index of the current word pair. Its name is unclear.

I will rename the two steps to stepX and stepY, and the counter to nr, meaning the pair number. I considered a bolder cleanup: dropping the flip and simply initialising the steps to 5, or pulling them out as real constants. That would change the code's structure, not just its readability. The existing comments also describe the flip deliberately. I am keeping this change to naming only, so behaviour cannot shift. I also keep the German and Polish identifiers elsewhere, such as Slowo, strBreite and xArrangemant. Renaming those would widen the change well beyond the confusing locals.

All three are locals of run, so nothing outside the method can refer to them. Every use has to change together: the declarations, the flip statements, the four position updates for both words, the increment, the wrap check and the two array reads. The comments that name these variables should change as well. That means the one that describes both constants starting at -5, the one that gives the 0-to-8 range of the counter, and the one that says each step moves by const1 or const2. Otherwise the comments will point at names that no longer exist. No other file changes.

The edge cases are the same as before. Both the counter's wrap at 9 and the nr+1 index stay within the ten-element range the comment assumes. The else branch that runs when Kontrolle is false, and just does yPosImageT++, does not use the steps, so it is unaffected.

Testing an applet's animation loop directly is awkward. The useful check is that the sequence of positions and word pairs is identical before and after the rename. With the same inputs, the first word should still advance five pixels per axis for each frame. The pairs should still cycle from (0,1) through (8,9) and back to (0,1). A compile plus a visual run that matches the old motion confirms the refactor.